Several of the equalizer's icon-only controls give no hint of what they do. Power, Previous, Play, Next, the Bass and Virtualizer dials, and the notification's on/off toggle should each carry a short word on the control itself, inside the area that responds to a tap. Track changes from the MIUI music player are also missed, so the now-playing title and artist stay stale. Finally, tapping the boost bar in the volume panel while boost is off should leave the user in the panel with boost still off, not turn boost on.

Right now the MIUI entry in `MusicReceiverRegistry.MIUI_ACTIONS` lists ".player.metachanged", which looks like a truncated action string. The neighbouring entries are full names such as "com.miui.player.playstatechanged". A metachanged broadcast from the MIUI player therefore probably never matches. That explains why the track and artist shown in `library_select_file_image` and `library_select_file_tips` do not follow the song. I am correcting it to the full "com.miui.player.metachanged". The existing player test already proves that playback opens the player and shows "Song"/"Band". I am extending it to send that broadcast with "Tune"/"Singer" extras and await the title changing, then check the artist.

For the labels, I want each word to sit on the control rather than beside it. A label beside the control is a second tap target that does nothing. The structure I am aiming for puts the icon control and a TextView together in a parent, with the label as the parent's second child. The new test relies on that by reading `(control.parent as ViewGroup).getChildAt(1)`. It checks the exact word for `btn_device_send`, `imageview_device_toolbar`, `btn_toolbar_record`, `btn_set_drawing_delete`, `bass_dial` and `virtualizer_dial`. It also checks that the label `isShown` and that its hit rect lies inside the control's hit rect. Both rects come from the same parent, so comparing them is meaningful. The test first clicks `visualizer_view` and idles, so the controls are laid out before measuring. The notification layout gets the same treatment, with "On/Off" next to `eq_notification_toggle`, pinned in the service test. The layouts themselves still need a look to confirm each control can host a sibling label this way.

The boost bar case needs a real touch, not `performClick`. What matters is how a tap on `sb_home_more_loud` is routed inside the volume panel, which likely has tap-outside or tap-to-enable handling. So the test idles to get a layout, reads the bar's window location, and dispatches DOWN then UP at its centre through the decor view. Afterwards, `VolumeHelper.isBassEnabled` must be false and the `VolumeBoostView` must not be enabled. The existing step that clicks `img_home_more_loud` follows and still has to turn boost on. That confirms the explicit switch remains the way to enable it.

Edge cases I care about: the hit-rect containment must hold for every control, not just one, hence the loop. The MIUI fix must not disturb the other vendor action arrays. The touch coordinates must come after `s.idle()`, or the location and size are still zero.

Across the tests, I need them to pin down the exact label texts, label placement inside the touch area, the metachanged update of both title and artist, and that a panel tap on the bar never silently enables boost.